When a user taps one of the notification switches (messages, comments, follows, system), the value requested can disagree with what the switch shows. For some stored values the request does not flip the visible state, so the tap has no effect. Each tap should always request the opposite of what the switch currently shows.

Right now, in the tap handler for the four switches, each branch reads the stored string from userInfo: getImInform, getCommentInform, getAttentionInform or getSystemInform. It then decides switchValue with its own inline rule. A null or "0" requests "1", and anything else requests "0". That rule is written out four times. It is independent of whatever rule decides whether the switch is drawn on or off, which is probably set where the screen binds userInfo. If the two rules differ for some value, the request repeats the current state instead of toggling it. An empty string or an unexpected number would be cases to check.

I want a single isSwitchOn(String) predicate that answers "is this switch shown as on". The request then becomes simply its negation: "0" when on, "1" when off. I prefer this to patching the inline condition, because that would keep two rules that can drift apart again. The display code needs a look so that it calls the same predicate. The restore path when system notifications are off also rebuilds the switch from userInfo and should use it too.

A test should cover null, "0", "1" and an unexpected value for each of the four keys. It should assert that the requested value is always the opposite of the shown state.